Changing the PIN from the security screen today asks only for a new PIN twice. It never checks the current one, so anyone holding the unlocked phone can replace it. The biometric prompt on the lock screen also handles closing badly. Tapping "استخدام الرمز" or cancelling leaves the user with no message. A user who has removed their fingerprints gets no clear explanation. Changing the PIN should first require the current PIN. A cancelled prompt should show its own short message. Missing enrollment should show the not-enrolled message and turn biometric unlock off. The start tests should cover all of this.

The current test, securityScreenSetsAndRemovesPinWithBiometricAndWrongPinRetries, sets a PIN from SecurityScreen and turns on the biometric switch. It then checks that a wrong PIN in unlock mode shows "الرمز غلط. جرّب تاني." and keeps the screen open, and finally removes the PIN. It never covers "تغيير الرمز", and it never drives the biometric prompt to an error. In LockActivity, submit uses one branch for setupMode and changeMode. Change mode is therefore just setup again and never checks the stored hash. On the biometric side, the negative button callback of the real prompter is an empty lambda, and Biometric has no state for a user or system cancellation.

For change mode, I'll reuse the unlock branch rather than adding a separate "verify current" pass. The current PIN goes through Security.verify against app.pinHash() and the same Security.Attempts counting. On success, changeMode flips setupMode on, clears the buffer, sets the title back to "اختر رمز حماية", and returns, so the existing two-pass confirmation stores the new hash. A wrong current PIN falls into the same else path as a wrong unlock. If both extras are set, setup wins and no current PIN is asked for, and the class comments need to say so. For the prompt, I'll add a seventh state for cancellation with its own Arabic message. I'll also map "ERROR_CANCELED" to that state, and have the negative button report it through cb.onFailure so the lock screen shows it.

Capability checks also change. On API 29 the canAuthenticate overload that takes authenticators does not exist, so a helper picks the no-argument form there. hasHardware should also stop reporting hardware when canAuthenticate answers BIOMETRIC_ERROR_NO_HARDWARE. The BiometricManager shadow in the test reports canAuthenticate as true, so hasHardware should still hold.

In the test, the change flow first enters 5555, which must show the wrong-PIN message. It then enters 1234, followed by 5678 twice. The activity must finish, and Security.verify("5678", pinHash) must be true. The wrong try probably counts as a failed attempt, but the later correct entry records success. The existing recordSuccess before building the unlock activity also keeps any wait from interfering. In the unlock part, biometric is enabled, so the prompt should already be running after the wrong PIN. I'll end that session with BIOMETRIC_ERROR_USER_CANCELED and idle the looper, because callbacks go through the main executor. The canceled message should then appear. I'll tap "فتح بالبصمة" to start a new session and end it with BIOMETRIC_ERROR_NO_BIOMETRICS. The NOT_ENROLLED message should appear, and App should report biometricEnabled as false.

The test name and class comment grow to mention changing the PIN and the prompt errors. The test needs imports for BiometricPrompt and ShadowBiometricPrompt. The PIN removal at the end stays as it is, and now runs against the changed PIN.